On the stock transaction history screen, choosing today as the "to" date while the "from" date stays at its default of today is wrongly refused with "Tanggal dari tidak boleh lebih besar dari tanggal sampai". Opening the list without touching the type dropdown also lacks the default type description. A same-day range should work and the list should show the default type.

In EStockRiwayatTrxFragment, dariTanggalMillis and sampaiTanggalMillis start from Calendar.getInstance(), so they hold the current instant. A date picked later is parsed to midnight. If I pick today as the to-date, it becomes today at midnight, which is earlier than the untouched from-date at "now". The from-after-to check then fires. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking the millis, so both defaults use the same midnight basis as picked values. Moving the comparison to day granularity would also work. Normalizing at the source is simpler and keeps every later comparison consistent. Alongside that, selectedTipeString stays null until the user picks an item, so I set it from listTipe.get(0).getDesc() next to selectedTipe. The existing get(0) throw on an empty list is left as it is.

For tests, the existing historyRefusesFromAfterTo picks today as the to-date. With midnight defaults that would become a valid range, so it must pick yesterday to keep exercising the refusal. A new test, historyOfToday, picks today as the to-date, submits, and asserts that the list screen opens and its texts contain "Semua". That pins down both the same-day acceptance and the default type label.